The listing details screen builds its own REST client for fetching MLS info, instead of going through the shared API access the rest of the activities use. This duplicates setup and risks the screen drifting from common configuration. The screen should load MLS info through the shared API access, with no change in behavior.

Right now ListingDetailsActivity keeps a private apiClient field, built eagerly from SnappAdapter.getInstance().create(SnappClient.class), and calls getMlsInfo(listing.getMls()) on it to fill in MLS details. Since the activity extends BaseFragmentActivity, it should use an apiService field that I expect the base class exposes. Using it removes the per-activity client creation and the two rest_clients imports. The Callback<MlsInfo> handling stays as it is. I want to reuse the inherited field rather than add another local wrapper, because a local client is exactly the duplication I'm getting rid of.

I still need to confirm that apiService is visible to subclasses, that it is initialized before onCreate reaches this call, and that its type declares getMlsInfo with the same Call<MlsInfo> return. Otherwise this won't compile, or it will hit a null at runtime. A test should check that opening the details screen still requests MLS info for the listing's MLS number and shows it when the response is successful.